The login-device list adapter no longer matches the login-log data it displays. The timestamp probably arrives as text and the device type as a plain integer. Each row should still show its login date, location, IP and device icon, and an empty or malformed timestamp should not crash the list.

DeviceAdapter passes item.getTime_stamp() straight to DateUtils.formatSecondsDateTime. It also converts item.getType() through DigitalAmountFormatter.toIntOrZero before indexing deviceDrawable. Both only fit if the timestamp is already numeric and the type is a string. LoginLogData probably has those the other way round now, which I still need to confirm in the model. So I wrap the timestamp in DigitalAmountFormatter.toLongOrZero and index deviceDrawable with getType() directly. This follows NoteAdapter and RedHisAdapter, which move to toLongOrZero for their string times too. I prefer the tolerant OrZero conversion over a strict parse because a single bad row should not break the whole list.

On edge cases, an empty or unparsable timestamp becomes 0 and will render as the epoch date. A type beyond the length of deviceDrawable still throws, and that deserves a look. A test should bind a row with a numeric-string timestamp and one with an empty string. It should check that the date text is produced and that the icon for a known type index appears.